Across the password, profile and payment observers, the code calls LiveData and RxJava through short, unclear method names like k, d and c. That makes the intent hard to read and hard to check against the library. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In this observer, onSubscribe hands the disposable to the CompositeDisposable through a one-letter method d, and onError sets passwordEncryptionLoaded to TRUE through k before logging. Nobody can tell from k that this is a background-safe post rather than a direct set, and that matters because onError may arrive off the main thread. The same opaque names show up in the sibling mappers and observers, and AddMyFineRoutine uses c where it means map. I'll use CompositeDisposable.add and MutableLiveData.postValue, and change every affected file together so the naming stays consistent.

I'm probably right that k is postValue and not setValue. I should confirm that against the library before relying on it. The behaviour must not change: the error path still sets the flag to TRUE and never FALSE, and a null container is still skipped. A test should check that onError posts TRUE and still logs, and that a disposable is added when a container exists.